The casino game launcher no longer builds. Several helpers and service calls it relies on were renamed elsewhere: the string and assert utilities, the locale and orientation accessors, the health client's enabled check and reporting call, and the remote API's endpoint methods. The launcher still uses the old names. The launcher needs to call the current names with no change in behaviour: the same launch parameters, error-message fallbacks, path defaults, health reporting and requests. Until then the module cannot compile and game launching, race, player and configuration fetches cannot ship.

The launcher is a large static class. It builds launch parameters, calls the remote API through a Retrofit service, reads the CCMS path and turns server error codes into dialog text. It calls StringUtils.isNotEmpty in many places, plus replacePlaceholder, defaultIfNull and getEncoding, and AssertUtils.assertNotNull. It calls App.getLocale, OrientationHelper.getOrientation, and the health client's isEnabled and report. On the API it calls startGame, getGameList, getTableList, getCasinoRace, getPlayerAppData, getPlayerInfo, getPlayerStatus, playerLogin, get, post, getDefaultConfig, acceptRacesTerms, getLiveTable, getAccountInfo, getLiveCasinoConfig and getConfig. Those members have been renamed. Other callers, such as App and the category view model, are already being moved to names like isNonEmptyString and nullToEmpty, so this file is what is left.

The fix is a mechanical move to the current names: isNonEmptyString, formatPlaceholders, emptyToDefault, charsetName, assertAllNotNull, getCurrentLocaleCode, getFlavorCode, isHealthCountersEnabled, recordResultCounter, and the renamed API methods. I could add deprecated aliases under the old names so this file compiles without edits. That would leave two names for each helper, and the rest of the codebase is already dropping the old ones, so I update the callers instead.

Several new names do not read like the old ones, and each needs a check, not just a compile. getGameList becomes getAllRaces, getTableList becomes getRaceUser, getCasinoRace becomes joinRace, getPlayerInfo and getPlayerStatus become getActiveBonus and getActiveBonus2, getDefaultConfig becomes getAuxStatus, and getLiveTable and getAccountInfo become getFsb and getFirstFsb. Why those names were chosen is unclear. I need to confirm in the API interface that each one still points at the same path and returns the same type: JsonArray, CasinoRace, JsonElement or JsonObject. The callback generics will catch a type mismatch, but not a wrong endpoint. getFlavorCode also needs a look, because its value goes into the "h" parameter, which used to carry the orientation.

The helpers must keep their semantics. getCcmsPath keeps its explicit null check, and any empty result still becomes "/". emptyToDefault replaces defaultIfNull with "" as the default. That probably gives the same result for both null and empty content, but I should confirm it handles null. assertAllNotNull takes one argument in every call here, and the category lookup uses its boolean result, so a single argument must give the same true or false as before. charsetName must return the same encoding name that URLEncoder.encode got before, or query strings will change.

Other files move along with this one. The health client's renamed enabled check and counter method are what reportLaunchGame calls now. HealthError loses its internal modifier, probably so that it can be referenced cleanly from outside its module, including from this Java launcher. App has dropped an unused HealthMetric import. The remaining call sites of the old names elsewhere still need a sweep so that no module fails to compile.

A test should pin down the behaviour, not the names. launchParams should produce the same keys: platform, country, locale and l, u, h, site, token, signature, the optional game key and pathname. getCcmsPath should fall back to "/" for a missing or empty value. The error path should prefer a client message for the code, then the server content, then the generic translated text. Case 20 should format placeholders with ERROR_TAG. URL-encoded query values should be byte-for-byte the same as before.